Screens built on BaseActivity are supposed to prompt for an app update when the remote config advertises a newer version, but nothing checks that this works, and tests have no easy way to supply those config values. The wanted behaviour is this. A mandatory newer version shows a dialog with the forced-upgrade message that cannot be dismissed, and the app records that a forced update is pending. An optional newer version shows the regular upgrade message, does not mark a forced update, and is not shown again within its configured delay. This matters because a broken forced update leaves users stuck on an unsupported build.

Today the BaseActivityTest suite covers only part of what a BaseActivity screen does on resume. It checks the device refresh and the membership check: a CalendarActivity opened for child 301 is redirected to the payment page ending in "/web/membership/payment/202", and AppRennonor.paymentStatus is false after the page is destroyed. The other resume duty, comparing the running build against the versions in remote config and prompting for an update, has no test. I want it pinned down together with the rest, so the class comment should name the update prompt too.

The hard part is getting config values into a Robolectric run without a live Firebase fetch. I plan to let the config reader consult JVM system properties named "firebase.remoteconfig." followed by the key. The keys come from FirebaseConfigs.FirebaseRemoteConfig (getUpdateMandatoryVersion, getUpdateOptionalVersion, getUpdateOptionalVersionPopupDelay), so the test never hard-codes them. The reader probably needs to change elsewhere so that such a property takes precedence; I still need to check where the values are read. I prefer this to mocking the Firebase singleton. It keeps the production path intact and lets the test set, change and clear values between launches.

The test runs three launches against the same host intent, after StartChain.startBackend() and signedIn(true). In the first, the mandatory version is "999", which should exceed any real version code. The newest ShadowAlertDialog must show R.string.message_version_upgrade_force, must not be cancelable, and PreferenceManagerKt.getForcefullUpdate must be true. In the second, I clear the mandatory property, set the optional version to "999" and the delay to "60", and reset the dialog shadow. The dialog must then show R.string.message_version_upgrade, and the forced-update flag must be false again. So an optional prompt has to clear a forced flag left over from earlier, not just leave it alone. In the third launch, after another reset, no dialog may appear. This is the "not asked again within its delay" rule, and it only works if the time of the last optional prompt is saved somewhere that outlives the activity, most likely in preferences. The unit of the delay value is unclear to me. It needs to be large enough that two launches in a row always fall inside it.

Several details keep the test reliable. System properties are global to the JVM, so every one of them is cleared in a finally block, or a failed assertion would leak a forced-update state into other tests. ShadowAlertDialog.reset() runs before each later launch, so getLatestAlertDialog reflects only that launch, and assertNull makes sense on the last one. I compare messages against the string resources rather than literal text, so changes to the wording do not break the test.

Beyond the test, the config reader needs the property hook, BaseActivity has to show both dialogs and save the forced flag, and the optional prompt needs its last-shown time stored. I'll check that the forced dialog has no negative button, and that the optional one offers a "later" choice.